The archive detail fetchers, for summon, character, gallery and world, each take a callback type nested inside a particular screen class. The API layer therefore depends on activities. Every detail fetch should take the shared ResultCallback that the list and favourite calls already use.

Right now SummonArchiveServiceImpl.fetchSummonDetail takes ArchiveSummonDetailActivity.ResponseCallback, and the SummonArchiveApi interface declares the same thing. That pulls an activity's inner type into the service layer. Meanwhile fetchSummonList in the same interface already takes ResultCallback, and the error path already ends in the callback's onFailure, per the comment on ArchiveResultConsumer2. So the specific callback type adds nothing. My plan is to switch the parameter to ResultCallback, which is already imported, and drop the activity import. I prefer this to keeping per-screen callbacks that merely extend something. It makes the interface and the implementation agree.

The interface and the implementation have to change together. The same cleanup also applies to the character, gallery and world paths and to consumers such as GalleryDetailConsumer. Callers in the activities will probably need their anonymous callbacks retyped, and I still need to check those. A test should confirm that detail success and failure both reach a plain ResultCallback.